Some screens need to render content in greyscale, but there is currently no way to build a colour filter for that from the Java side. Java callers need a simple way to get an identity colour matrix and then desaturate it, matching what Compose's ColorMatrix does.

ComposeHelpers currently holds only the message-host plumbing, such as MESSAGE_MS. There is nothing that gives Java code a colour matrix. Compose's ColorMatrix is a Kotlin value class, so it is awkward to call from Java. The workable approach is to expose plain FloatArray helpers marked @JvmStatic. One returns the 4x5 identity in row-major order, which is what ColorMatrix() gives. The other overwrites an array in place the way setToSaturation(0f) does. That keeps the Java side on primitives, and the array can probably be wrapped or passed to a filter afterwards.

For desaturation, I clear the whole matrix first. I then write the luminance weights 0.213, 0.715 and 0.072 into the first three columns of each RGB row and set index 18 (alpha) to 1. This assumes a 20-element array. The Java call sites still need updating to use these helpers. A test should check that the identity has ones at indices 0, 6, 12 and 18. It should also check that after desaturation each RGB row holds the weights, the offsets are zero, and alpha is kept.